The WebSphere MQ connector node writes the queue manager password, and the JMS connector node writes the JNDI security credentials, into the saved node settings in plain text. Anyone who opens a workflow's settings can read them. These values should no longer be readable in the saved settings. After a workflow is saved and reopened, the nodes must still pass the right password or credentials to the client.

Today both models hold these values in a plain SettingsModelString: m_password under "mq.password" in WebSphereMQConnectorNodeModel and m_security_credentials under "java.naming.security.credentials" in JMSConnectorNodeModel. saveSettingsTo therefore writes the raw text. KNIME already has SettingsModelPassword, which encrypts on save and decrypts on load with a key string. It is still a SettingsModelString subtype, so the field types and the code that calls getStringValue can stay as they are. I prefer it to encrypting by hand in saveSettingsTo because the dialog panes work with it directly. I give each node its own key constant. The dialog's m_password must become the same SettingsModelPassword with the same key. Otherwise the dialog and the model would read and write the entry in different formats.

Anything that reads the raw entry also has to change. JMSConnectorNodeModel.validateSettings calls settings.getString on the credentials key and checks for empty, so it must use getPassword with the key. I still need to check whether the WebSphere MQ validation reads the password directly. Settings saved earlier in plain text probably won't decrypt correctly, which also needs a look. For the WebSphere MQ side, a test should save with a known password and assert the stored string doesn't contain it. It should then validate and load those settings into a fresh model and execute it. Finally it should check that MQEnvironment.password, which execute probably sets, equals the original value, so the whole save and load round trip is covered.